The home listing screen stops paging after a request fails. An error or an invalid response leaves the loading flag set, so scrolling never asks for that page again. An invalid response also leaves the spinner on screen. When the discovery listing fails, the spinner stays up and the user sees no "no content" message. The "gear" showcase item can be added to the masthead list more than once. The "limit" passed in the fragment arguments is not carried into the fragment's `limit` field. The screen should recover from failures and show each item once.

Today the listing response callback's `onError` only hides `progressBar`. Its own comment says `mIsLoading` keeps its value, so once a network request fails, no further page is ever requested. The page number has probably already been advanced for the failed request, so a plain retry would skip a page. I will clear `mIsLoading` and step `page_number` back, but only when `page_number > 1`, so it never goes below the first page. I will do this only when the response is not cached (`!isChached`). A cached path failing should not undo paging state meant for the live request. The invalid-asset branch of the success callback returns early in the same stuck state, so it also needs to hide the spinner and clear `mIsLoading`. The discovery response `onError` currently does nothing visible. Hiding the spinner and showing `no_content` gives the user an answer.

For the masthead, the gear branch adds `showcaseitem` unconditionally. The discovery branch already guards with `apiCounter.get("discovery")` being null or false. I will use the same `apiCounter` check for "gear" rather than searching the list for duplicates, which keeps the two branches consistent. I still need to look at where `apiCounter` gets set for "gear". The new check only helps if that key is actually marked once the item is handled.

Separately, `limit` is probably read elsewhere for paging. I will set it from `querylimit` when the arguments are read. A missing argument then yields 0, as before for `querylimit`.

Tests should pin down several things. A non-cached error resets `mIsLoading` and decrements `page_number` only above 1. A cached error leaves both untouched. An invalid asset clears loading. A discovery error shows `no_content`. The gear item appears once after repeated loads.